The camera, preview and video screens pass data to each other through intent extras. Each side types the key names as its own string literals: the image path, crop type, camera id, thumbnail, thumbnail path and video path. A typo on one side makes the value silently come back null. Both sides should read every shared key from one place, and the keys' actual values should stay unchanged.

PreviewActivity reads "imgPath", "cropType" and "cameraID" from its launching intent; a missing camera id defaults to 0. It writes "imgPath", "imgThumbnail" and "imgThumbnailPath" back on that same intent as its result. CameraFragment builds the launch intent with matching literals, and VideoActivity and VideoPlugin pair up "videoPath" and "videoThumbnail" the same way. Nothing ties the two ends of each pair together. The shared constants interface already defines VIDEO_THUMBNAIL and probably the other keys, so I'll route every put and get through CustomConstant rather than add per-class static fields, which would bring back the duplication.

The string values must stay the same, because anything else that reads these extras by their old names has to keep working. That includes whatever consumes PreviewActivity's result, which still needs a look. While I'm there, I'll fix the stray trailing underscore in DEFAULT_WIDTH_PERCENT_ so CameraFragment can use it. A test should launch PreviewActivity with the three extras, or leave out the camera id to check the 0 fallback. It should then assert that the result carries the image path, the thumbnail and the thumbnail path under the same key strings as before.